The "More" button in the top toolbar sometimes does not show up, and tapping it does not reliably open the popup with help and the other entries. The toolbar serves as the activity's action bar, so the activity rebuilds the toolbar's menu from its own options menu and takes the item clicks. That wipes out or overrides the button we add. The button should always be visible at the end of the toolbar. Tapping it should open the popup anchored to the end side. Cleanup should leave no stale button or handler behind.

Right now the method that sets up the toolbar clears `hwToolbar.getMenu()`, adds a `top_menu_more` item with `SHOW_AS_ACTION_ALWAYS`, and sets a menu-item click listener that calls `showPopupMenu()`. Because this toolbar is the activity's action bar, the framework owns its menu. It refills the menu from the options menu and sends item clicks through the activity. So our item can disappear on the next invalidation, and our listener may never run. Teardown only clears the listener, which doesn't touch that ownership.

I could hook the activity's `onCreateOptionsMenu`/`onOptionsItemSelected`. But this manager is a separate class that holds `activity` and `hwToolbar`, so that would spread the logic across every activity that uses it. A simpler fix is to make the button a child view of the toolbar rather than a menu item. I'll create a `TextView` styled with `android.R.attr.actionButtonStyle` so it looks like an action button, give it the `top_menu_more` id and the `btn_more` text, and have its click call `showPopupMenu()`. I'll add it with `Toolbar.LayoutParams(Gravity.END)` so it sits at the end. Setup can run more than once, so I'll first remove any existing view with that id to avoid duplicates. `removeView` with a null result from `findViewById` should be harmless, but that's worth confirming. The `PopupMenu` is still anchored to the whole toolbar, so I'll pass `Gravity.END` to keep it opening near the button. Teardown should remove the view instead of clearing a listener.

Tests should check that repeated setup leaves exactly one `top_menu_more` view, that clicking it opens the popup, and that after release no such view remains.